The grid and linear spacing decorations each carry their own private copy of the same dp-to-pixel conversion, so the rounding logic lives in two places and can drift apart. Other code cannot reuse it either. The conversion should live in one shared place that any code can call, and both decorations should keep producing exactly the same pixel spacing as today.

GridSpaceDecoration's secondary constructor turns spacing and the four edge values from dp to px through a private dpToPx. That helper multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates, which rounds to nearest for non-negative input. LinearSpaceDecoration holds an identical private helper. The duplication is the problem. I want one Float.dpToPx() extension in a shared utility file next to the other small view helpers. Both decorations will import it and call spacing.dpToPx(), topSpacing.dpToPx() and so on. Once the calls move over, each private method and the Resources import in each class become dead, so I delete them.

An extension on Float fits here because every caller already holds a Float dp value. It also lets other code convert without instantiating a decoration. A shared top-level function that takes a parameter would work too, but the extension reads more naturally at each call site. The formula must stay byte-for-byte the same, including the use of system density rather than a view context, so the pixel output does not change. A test should pin the rounding: 3f at density 1.5 gives 5, and 0f gives 0. Negative dp truncates toward zero, as it does now, and is probably worth noting but not changing.